The editor assumes it is always opened from the product list with a full set of extras. When it gets an extras bundle that lacks some keys, as probably happens when the app is started on an image the system hands it, the design has no name and no folder. The minimum size also drops to zero, so every photo gets the top quality rating. The editor should start cleanly with only an image. It should give the design a fresh name, keep it in the saved-designs folder and rate it against the usual minimum size.

Right now, whenever an extras bundle is present, the activity overwrites each of its fields from it. That includes the ones that have no matching key. customImageName and customImageDir become null, and miniHeight and miniWidth become 0 through getInt. The field defaults for the minimum size only survive when there is no bundle at all. The comment above the rating calculation already describes the result. With both minimum extras absent, the float division by zero gives infinity, the cast gives Integer.MAX_VALUE, and the rating clamps to the top, so every photo looks perfect. A null name or folder will probably also break whatever later builds the design's file path from them.

The fix is to read each of these keys with a fallback instead of patching things up afterwards. For the image name, the fallback is "design" plus the current time in milliseconds, so repeated launches don't collide. For the folder, it is the saved-designs folder that FileUtils.getCasesPath() gives. For the minimum height and width, the fallback is the field's current value, which keeps the 1400x700 defaults. I could instead special-case zero in the rating code. That would leave the null name and folder untouched, and it would hide the problem away from where it starts. The two-argument getString and getInt handle every entry path in one place. Other keys such as CUSTOM_MODEL, product_type and the prices stay as they are. I'll rewrite both comments so they no longer describe the infinity case and instead say which keys now fall back.

Because the designs folder may not exist yet on a first launch without the product list, I'll call new DeviceUtils().ensureDirectories() at the top of the image-loader setup. It goes inside the existing try, before the cache directory is built. I still need to check what ensureDirectories creates and whether it throws. Several things around this activity have also moved. InvalidProductException now lives in the exception package, so the import changes. GifLoadTask is now an AsyncTask typed with byte[] as its result. An anonymous subclass that keeps onPostExecute(Object) would clash with the inherited onPostExecute(byte[]), so it has to take byte[] directly, and the cast disappears.

Edge cases: a bundle that carries only one of the two minimum keys now keeps the default for the other, rather than zeroing it. A caller that explicitly puts a null string for CUSTOM_IMAGE also gets the fallback, because getString falls back when the key is absent or maps to null. When the keys are present, behaviour is unchanged.

A test should start the activity with an intent whose bundle holds only an image. It should then assert that customImageName starts with "design", that customImageDir equals getCasesPath(), and that the minimum stays 1400x700. With that minimum, a 1400x700 photo rates 100 and halves to 5 stars, and a 700x700 photo rates 50 and gives 2 stars, not the top. A second case should pass all the extras and check that they still override the defaults.